The boolean overloads of the message getters use a mix of parameter names, such as nullView, noInit, returnNull, derived and plevel. In every case true means "use the default-creating getter". Several of these names suggest the opposite, so callers misread them. One consistent, accurate name should be used everywhere.

In UMDSLocalGroupsForExternalGroup, getExternalGroup(boolean nullView) and getLocalGroups(boolean nullView) delegate to the no-argument getter when the flag is true. That getter creates a missing value and stores it; the Javadoc says it creates and stores an empty list. When the flag is false they return the raw field, which may be null. So "nullView" reads backwards: true is exactly the case that avoids null. Sibling classes have the same problem under other names. VaultTrackerOperationInfo even carries a comment that starts "Despite the parameter name…".

I am renaming the parameter to useDefault in every one of these overloads and updating the matching Javadoc wording. I am not flipping the semantics to fit the old names. Flipping would silently change what every existing caller gets. A rename keeps the method signatures binary- and source-compatible for positional callers and leaves the bodies untouched. No behaviour changes. If there are tests, they should still pin down that true never returns null and stores the created value, and that false returns the raw field, possibly null.